When someone presses 下一步 on the accident details form or 提交 on the reporter form with required fields still empty, each missing field should turn red: 请选择 rows in red text, empty inputs in a red hint that still shows what belongs there. The form must also stay where it is and not move on. No test covers this today, so a change to layouts, colours or validation could quietly remove the highlighting. Users would then get no hint of what to fill in. This behaviour needs a regression test.

The existing rule tests in ReportRulesTest check things like the future-date toast ("事故发生日期不能大于当前时间") and that no activity starts. Nothing checks what the empty form looks like after a failed 下一步. I want one test that drives AccidentInfoActivity and InformantInfoActivity with nothing filled in and checks each row's visible state. The test should not depend on toast wording.

For the accident form, I start the activity with isSelf set to true and an empty AccidentPeopleVO. Then I pick the first 出险状态 entry, 门诊治疗中, from the dialog's listView so that the hospital row is asked for. I set 交单地点 through the result path (result code 100 with AccidentReportJobTest.place) so that the place is filled. After 下一步, the date, nature and address rows should still read 请选择 in red (#FE0000). The hospital and description inputs should have a red hint. The hospital hint should still read 就诊医院, so the label is not replaced by an error message. No next activity should be started.

For InformantInfoActivity with isSelf false, I press report_submit_button. The ID number input should keep the hint 证件号码 in red, and the relation row should stay at 请选择 in red. Both checks use -131072, which is the same 0xFFFE0000 value as an int. Again, nothing should start.

Two edge cases matter. Text-colour and hint-colour rows need different getters, so the test has to use the right one for each row. The hospital row only counts once a treatment status is picked. RenewalRulesTest probably wants the same kind of check for bank_area on PaymentAddBankActivity, using hint 地区 in Color.RED.